The holding-coupons screen's view model still needs its PaymentDependencies repository passed in by hand. The other presentation view models are moving to Hilt injection. This one should come from the same dependency graph, so that the screen can obtain it the same way they do.

Right now HoldingCouponsViewModel takes PaymentDependencies as a plain constructor argument. Somewhere else has to build it, probably a hand-written factory or a manual module. The neighbouring view models are becoming Hilt view models: BraveLorQr, BraveLorPayment, BraveLorEarn, the coupon detail, use, acquisition and VelteDorList ones, and MerchantSearch. This one should follow the same pattern so the screen gets it through Hilt's view model provider. The fix is to annotate the class with @HiltViewModel and put @Inject on the constructor, with the dagger.hilt and javax.inject imports. The constructor takes no Context, so no @ApplicationContext qualifier is needed.

Some things probably still need a look. PaymentDependencies has to be bindable in the Hilt graph. The hosting activity or fragment likely needs @AndroidEntryPoint and a switch to the Hilt-backed viewModels() lookup. Any old manual factory wiring for this class should go. A test should check that the screen resolves the view model through Hilt with the repository supplied.